When a load of a used order position fails partway through, for example on a bad column read or a failed lookup of the parent or position object, the result set stays open. Repeated failures then leak database cursors and connections. Its closing should be guaranteed on every path.

Right now loadObject opens an MsResultSet with a SELECT by id, fills the object through several getters and queryCreateObject calls, and only then calls resultset.close(). If any getter or nested query throws, whether a SQLException caught below, a ClassCastException from the VerkAbstractAuftragsPosition cast, or some other runtime error, control jumps past close(). Each such failure leaves the result set open. I'll wrap the population code in a try with close() in a finally.

I'm not switching to try-with-resources, because I'd first have to check that MsResultSet implements AutoCloseable, and a finally block works either way. The outer catch for SQLException stays, so the logging still happens. The constructor sits outside the new try, so a failure there has no result set to close. If close() itself throws, the outer catch handles it. Other loaders in this class probably share the pattern and need a look. A test should force an exception during population and check that close is still called.